The terms screen no longer builds against the shared UI support code. The base binding activity now expects an explicit binding type. The fragment helpers are called differently now. The result screen's callback contract now sits with the result fragment itself. Other activities are already being moved the same way.

The terms activity needs to follow the current APIs and keep its behaviour. It should open the result screen for the given agreement. When the result screen reports request code 101, it should show the terms bottom sheet with that agreement, and it should show nothing for any other code.

Right now TermsActivity extends BaseBindingActivity with ActivityFragmentBindingInflater and implements a standalone app.exchange2.ResultActionListener. It places its ResultFragment through ScreenHelpers.replaceAllFragments(this, fragment, 6). It shows TermsBottomSheet through AuthButtonsHelper.showFragment, passing the sheet and supportFragmentManager, from a callback named showAgreementFragment. The shared code has moved on. BaseBindingActivity now takes the binding type as a generic parameter. The result listener is now ResultFragment.OnActionListener, and its callback is onResult(requestCode). Fragment placement and sheet display are extension functions in app.support. The sibling activities are getting the same treatment, for example dropping the 6 from replaceAllFragments, so this is a move to the current API, not a behaviour change.

I will declare the class as BaseBindingActivity<ActivityFragmentBinding> with ActivityFragmentInflater from app.authgate. I will import OnActionListener under the alias ResultActionListener so the class header stays readable. A wrapper interface is the other option, but it would just restate the contract ResultFragment already owns. The override becomes onResult, and the bottom sheet is built and then shown with .showFragment(supportFragmentManager). The old replaceAllFragments call passed 6, and it is unclear what that number selected. I need to confirm that the no-argument extension targets the same container, probably by default.

The flow stays as it is. The ResultFragment arguments keep the 101 code and the Terms(agreement) mode. The check still tests requestCode == 101, and the sheet still reads "agreement.data" from the intent with a hard cast. A test should start the activity with an Agreement extra and check that a ResultFragment is placed. It should then call onResult(101) and check that a TermsBottomSheet appears with the agreement in its arguments, and call onResult with another code and check that no sheet appears.